Several activities look up views they never use, and the commission list screen is one of them. It fetches a CoordinatorLayout in onCreate and a LinearLayout in each child row, then ignores both. That leaves unused-variable warnings, two unneeded imports and wasted findViewById work on every row inflate. The screen should keep working exactly as now, minus the dead lookups.

In ExpandableSocialListViewActivity, onCreate casts the result of findViewById(R.id.coordinator) into a local `coordinator` that nothing reads afterwards. Likewise, the child adapter's getChildView finds `expandable_item_social_child_Linear` into a local `linearLayout` whenever it inflates a new row, and never touches it. The icon, provider-name and percent views are the only lookups stored on the ChildHolder. Both locals are pure dead code. Their only effects are IDE warnings, one view-tree search in onCreate and one extra view-tree search per inflated child row. I'm doing the same sweep in CashFMoneyActivity, GPlayActivity, DownActivity, LoginActivity and QRScannerActivity.

The simplest fix is to delete the two statements and the LinearLayout and CoordinatorLayout imports, which become unused. I considered suppressing the warnings or putting the views to use, but there's nothing the code needs them for. The layout IDs stay in the XML, because other code or styling may still depend on them and removing them isn't needed here. The lookups don't change any state, so behaviour stays the same. A build plus a quick check is enough: the toolbar title still shows, and the child rows still fill in their icon, name and percent after a group expands.